The settings screen contracts are named backwards. SettingsView is the presenter contract and SettingsPresenter carries the view's events and display methods. This confuses anyone wiring the fragment and presenter. Each name should match its role so the MVP pairing reads correctly.

Right now SettingsView extends MvpPresenter<SettingsPresenter> and declares finish, setRefreshing, showEmpty and showError. SettingsPresenter extends MvpView and holds the user and lifecycle events (onBack, onSaveClicked, onDeleteItem with long ids, and so on) plus showArchiveDetails, showInProgress and showWarning. So VelleNoFragment implements "SettingsPresenter" and holds a field typed SettingsView, while ArchivePresenter implements SettingsView. That is the reverse of what the names say. I swap the bodies and supertypes rather than renaming the files, because every caller already uses both names. Swapping keeps the type set the same and only flips the meaning.

SettingsView becomes the MvpView with the events and show methods, keeping the @NonNull import and the doc comments on the archive states. SettingsPresenter becomes MvpPresenter<SettingsView> with the four methods. ArchivePresenter then extends BasePresenter<SettingsView> and implements SettingsPresenter. VelleNoFragment implements SettingsView, and its presenter field, the cast in setPresenter, and the comment on that cast all move to SettingsPresenter. Any other implementers or mocks probably need the same flip and still need checking. A compile-level test should check that ArchivePresenter can be attached through setPresenter without a cast failure.